AppUtils leans on helpers with unclear names for two ordinary jobs: rounding a location's speed to whole km/h, and yielding inside a coroutine. The yield helper carries roughly seventy lines that redo, by hand, what the coroutines library's own yield already does. AppUtils also holds two public static measurement objects that nothing in this file uses. The result is hard to read and fragile. I want both operations to go through the standard Kotlin and kotlinx.coroutines functions, with the same behaviour as today, and I want the dead measurement state gone.

Right now `yieldCoroutine` works the coroutine machinery by hand. It reads the context and passes it to `j1_2.i`, which is probably a check that the job is still active. It then intercepts the continuation and, if the result is a `kotlinx.coroutines.internal.i_2`, takes its dispatcher and decides what to do. If the dispatcher wants to dispatch, it sets the result and mode fields and calls `P0`. If not, it adds an `l2_2` marker to the context and dispatches anyway. After that it looks at the thread's event loop queue. It either enqueues the continuation, or runs it in place while it drains pending work. It returns `COROUTINE_SUSPENDED` or `Unit`. When there is no `i_2`, it returns `Unit` without suspending. The comment on the method only says that it returns a value showing the coroutine was suspended.

That explains the problem. The method copies internals: one-letter field names like `z`, `w` and `x`, and event loop calls `S0`, `U0`, `V0`, `X0`. None of these is meant to be called from outside the library. `kotlinx.coroutines.YieldKt.yield(continuation)` is the supported entry point for exactly this logic. I could rename the fields in place and keep the copy, but that still ties this class to the library's internal layout. Calling `yield` directly is shorter and follows the library if its scheduling changes. The method's signature stays `Object yieldCoroutine(Continuation)`, so callers that pass a continuation and check for the suspended marker should not notice any change.

The edge cases should carry over because they live in `yield` itself. Cancellation should still throw before any dispatch happens. A continuation that was never intercepted should still come back with `Unit`. The case where the dispatcher does not need to dispatch, the unconfined-style one, should still either suspend or run pending event loop work inline. The old code's final step turned any non-suspended result into `Unit.INSTANCE`. `yield` returns either the suspended marker or `Unit`, so dropping that step is harmless.

The speed conversion is a much smaller fix. `l_2.a(location.getSpeed() * 3.6)` rounds a double to an int. `kotlin.math.MathKt.roundToInt` is the standard way to do that from Java, and it rounds half up. One difference is that `roundToInt` throws on NaN. I am not sure what `l_2.a` did with NaN, so that needs a look. In practice `getSpeed()` returns a finite value, so NaN is probably not reachable.

The two fields `measurementInstance` and `measurementOptions` are `public static final`, so something outside this file could refer to them. Before I delete them and their imports, I need to search the project for uses. The leftover imports of `j1_2` and the `sm` classes can go as well, because nothing in the file will use them. The `Unit`, `Continuation`, `CoroutineContext` and `CoroutineSingletons` imports may end up unused, which is worth checking. Other files are moving to the standard library in the same way, for example `ResultKt.throwOnFailure` and `JobKt.cancelChildren`, so this file fits that direction.

For tests, the speed line should turn 10 m/s into 36 km/h and round fractional results the way it did before. For `yieldCoroutine`, a test should run it inside a coroutine on a dispatcher that dispatches and check that other queued work runs before it resumes. Another test should call it from a cancelled job and expect a cancellation exception. A third should call it with a plain continuation that has no dispatcher and expect `Unit` back without suspending.